Some local variable names in the pay and coupon-list screens mislead readers. A single coupon is called "list" or "creatorCouponList", and the coupon id sent to the web pay page is called "couponID", which looks a lot like the field couponId. Rename them for readability without changing behaviour.

In LocalPayFragment the pay handler builds a local named couponID from useCoupon and couponId. It holds couponId when useCoupon is set and an empty string otherwise, and passes it to openWebPay. The name differs from the field only by letter case, so it is easy to confuse the two. I'll call it sentCouponId, which says it is the value actually sent. In the coupon-count loop the element variable is named list, even though each element is one ResultCreateOrderCouponList. CouponListFragment does the same thing with creatorCouponList. I'm renaming both to coupon.

This is a rename and nothing else. The equals("1") and equals("0") checks stay, and so does the way a null available value throws and values that are neither "1" nor "0" are skipped. markPayStarted still runs before openWebPay. No tests need to change. Existing behaviour tests for coupon counting and for which id gets sent should still pass unchanged.